The toolbar title in OfflineManualsForVehicle passes a raw numeric resource ID to getString for the accessibility description suffix. The suffix should come from a named string resource. That way it stays correct when resources are regenerated or renumbered, and readers can see which text it is.

When the bundle is present, OfflineManualsForVehicle sets the toolbar title to the vehicle name read with getString(KEY_OFFLINE_VEHICLE_NAME, ""). The second argument is built from the same key, read without a default, plus getString(2131821994). That hard-coded integer ties the code to one build's generated R values. If resources shift, it can fetch the wrong string or throw. Nobody reading it can tell what suffix it is meant to be. The fix is to refer to the string through R.string, as the nearby call already does with R.string.button_back. Other fragments with the same pattern (MoreFragmentHomeNew, ShopFragmentHome, the company car screens) are moving to named R references too, so this keeps them consistent.

I keep the call otherwise as it is: the same arguments, the same true flag. One catch is that the description reads the name without a default and could produce "null" plus the suffix. I am not changing that here. The named resource, probably offline_manuals_title_suffix, has to exist in strings.xml with the intended text, which still needs checking. A test should check that the toolbar description is the vehicle name followed by that resource's text.